When the splash screen logs the user in automatically, it writes the returned password into shared preferences exactly as received. The login and authorize calls it makes also use plain http addresses. The stored password should be kept in the same encrypted form the app already uses for request payloads, and these endpoints should be reached over https, matching the login, registration and profile screens. Two more problems: a failure while saving the login state can crash the splash screen, and the delayed start can still launch the next screen after the user has already left.

In SplashActivity, the handler that processes a successful login writes several values through SharedPreferencesTool: the login flag, the expiry time built from getExpiresIn, the user name, the raw password from getRecJson().getPassword(), and the token. Only NumberFormatException is caught, so the only expected failure is the Long.parseLong call on the expiry value. I am changing the saved password so it passes through Encrpt.encryptStr first. That helper is already used in this class to wrap the authorize payload, so I don't need a new mechanism. LoginActivity, EnrollActivity and AccountControlActivity get the same treatment, so the stored password has one format wherever it is written.

Because the encryption call now sits inside that try block, I am widening the catch to Exception. Any failure then leaves the user logged out instead of crashing the splash screen. Because they come after those writes in the same try block, the commit, setLogin and setCookie calls only run when every step succeeds. The code that builds UrlParam for re-login still takes the password from the parsed response, not from preferences, so that path keeps working. Any other code that reads the password preference and sends it on, though, will now get the encrypted value. Those readers still need a look.

The login URL and the authorize.jsp URL both move from http to https, like the endpoints in the other activities. I also guard the timer handler's start() call with isFinishing(). Without the guard, a message that arrives after the user has backed out still navigates onward. A test should check three things: the password preference holds the encrypted value after an automatic login, an exception during saving does not mark the user as logged in, and no navigation happens once the activity is finishing.